The photo list screen of the private space reaches its libraries (routing injection, the runtime permission request, the media picker, the reactive copy pipeline and the greenDAO queries) through names that are unclear and match none of those libraries' public APIs. Nobody can read what the screen does or check it against the library docs, and the screen cannot be driven by tests that open the real picker. It should call ARouter, RxPermissions, PictureSelector, RxJava and greenDAO by their own documented names. Behaviour must stay exactly the same: same picker limits, same copy-and-persist flow, same count label.

Today the activity does a readable job through unreadable calls. In onCreate it injects its routed extras and binds views. requestMediaPermission asks for read and write external storage and hands the Boolean result to onPermissionResult. The add flow works out canAddNum, opens a picker for video when mediaType is 0 and for images otherwise, sets an image engine from PickerSetup.create(), sets two selection limits and turns the camera off. The result callback copies each picked file into currentDirPath on a background thread, emits one entity per file, persists and adds each on the main thread, and on completion updates the private space and writes the "%s/50" label. loadItems queries items by PseId, deletes rows whose files are gone, then queries again. Most of those steps go through identifiers like ᢿ, へ or ㅞ, so the intent only survives in the comments.

The need is to make the calls say what they mean. I map each one to the library's documented method by where it sits and what the comments say. Injection becomes ARouter.getInstance().inject(this). The permission chain becomes new RxPermissions(this).request(...).subscribe(...). The picker becomes PictureSelector.create(this).openGallery(...) with PictureMimeType.ofVideo() or ofImage(), then imageEngine, maxSelectNum, maxVideoSelectNum and isCamera(false), with an OnResultCallbackListener whose onResult receives the list. The pipeline becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer that keeps the Disposable from onSubscribe. The DAO calls become insert, update, delete, queryBuilder, where, Properties.PseId.eq and list.

I do the mapping by hand rather than wrapping the unclear calls in helper methods with good names. A wrapper would only hide the problem, and the library types themselves (QueryBuilder, PictureSelectionModel, Disposable) are what a reader wants to see in the signatures. Each import then names a real package, and the odd prefixed imports go away.

Some mappings need care. The comment on the picker limits says minimum and maximum selection are both canAddNum. Once the calls read maxSelectNum and maxVideoSelectNum, that is plainly wrong, so I correct it to say the picture and video maximums are both canAddNum. LocalMedia's path accessor is getPath, and the timestamp for video entries comes from getDuration, which fits the adapter now formatting getTimestamp as a duration. The emitter's completion call is onComplete, and it still fires only inside the non-empty branch; I leave the flow as it is.

Other files have to line up. The generated ARouter injector for this activity needs the same treatment, so its serialization service comes from ARouter.getInstance().navigation(SerializationService.class). The adapter's method and listener names move too: setItems instead of addPhotos, and a check listener with updateCheckAllIcon. The calls this activity makes on the adapter (setItems, addItem, getItems, getItemCount) must match those names, and I still need to check the rest of the adapter's call sites.

A Robolectric test should drive the real screen. It opens an album from the private space list, taps add, finishes the picker activity with a couple of cache files, and then checks several things: each file is copied and persisted under the album's id, the adapter holds them, the label reads the item count over 50, and the progress dialog is closed. A second case should create items whose files are missing and confirm that loadItems deletes those rows, and that an empty result shows the empty layout.